On the language settings screen, the preference key for the stored language selection is held under the name "callback". The same name is used for the constructor parameter, for a local variable during composition, and in a doc comment. The screen also has real callback objects, so the name makes it hard to tell the key apart from them. Together with related keyboard classes whose field names no longer say what they hold, this slows down anyone reading or changing the code. The key should carry a name that says it is the languages preference key. Behaviour must stay exactly the same.

LanguageSettingsScreen is a Compose lambda built with an activity, a Preferences.Key and an index. During composition it collects the data store's data through a PreferenceFlow for that key, with "012" as the initial value. It then passes the same key into two TextCallback objects, activityCallback and languageCallback. In dispatch, the key is forwarded to nested LanguageSettingsScreen instances, index 0 under the MaterialTheme branch and index 1 under the right-to-left CompositionLocalProvider branch. Throughout, the key is called "callback": the public final field, the constructor parameter, the local that is assigned inline inside the PreferenceFlow call, the local in dispatch, and the dispatch doc comment.

That name is the whole problem. The value is not a callback at all. It is the data store key for the language selection, and the "012" default suggests it probably holds several language entries in one string. Right next to it sit two objects that really are callbacks and are named that way, so a reader can easily think "callback" is one of them, or that the TextCallback constructors take a callback and not a key. Nothing behaves wrongly. The code is just misleading to read.

I'll rename it langsKey everywhere in this class: the field, the constructor parameter, both locals, and the comment that says the nested instances get "the same activity and callback". A shorter "key" would be vaguer, since the class also reads a separate theme value from the data store. "languageKey" might read as a key for a single language, while the default value hints at several. Other options would be changing the type or wrapping the key, but that is more than the problem needs. This is a naming fix only. The positional order of the constructor stays activity, key, index, and both TextCallback argument orders stay the same. Those orders decide which TextCallback constructor is chosen, so I won't touch them.

The same clean-up runs through related classes. KeyboardLayout's fields become updateUiState, commit, onBack, onChangeLang, onEnter, addToRecents, updateBarsColors and startSettings. KeyboardScreenContent and KeyboardSectionContent lose names like topContent, onSelect and action1 through action7. KeyboardSectionContent's isShifted becomes lowercase, because DIS means shift off. Those renames keep positional order too, and the KeyboardLayout comment warns that its call order must match KeyboardContent.

Because the field is public, anything outside this class that reads `.callback` on a LanguageSettingsScreen would stop compiling. I need to search for such reads and update them. Callers that only use the constructor pass arguments by position and need no change. In the invoke path, the inline assignment inside the PreferenceFlow constructor call has to keep assigning the local before the two TextCallback constructions use it. The rename must not reorder that.

Behaviour should be identical, so tests should check what the rename must not disturb. The screen should read its state from the key it was given and show "012" until the store's first value arrives. Both TextCallback instances should receive that same key. The nested screens created in dispatch, for index 0 and for the right-to-left index 1 path, should receive the same activity and key as the parent.